The alternate-style cards on the Other tab are still wired up by hand, by looking up each child view in item_other_card by ID. Meanwhile the home screen is moving to data binding on shared base layouts. The Other cards should fill in their icon, title, message and call to action from generated bindings, so they follow the shared tutorial-tile structure. Tapping the call to action and dismissing a card must keep working exactly as before, and dismissed cards must stay hidden.

Today, for each alternate-style item that the user has not already dismissed (its preference boolean is false), OtherFragment inflates item_other_card with a plain inflate call. It then finds other_item_icon, other_item_title, other_item_message, other_item_cta and other_item_dismiss by ID, fills them in and attaches OtherItemAltClickListener and CardDismissClickListener. The home activity is already moving to DataBindingUtil and a generated BaseMainBinding, so these cards are the odd one out. They should go through BaseTutorialTileBinding instead.

I'll inflate with DataBindingUtil.inflate, passing BaseTutorialTileBinding, and keep container and attachToParent false. Then I'll use the binding's icon, title, description, actionButton and closeButton fields. The dismiss listener used to take the inflated root view. It now needs the binding's card field, and that same view is what gets added to the container, so the dismiss listener still removes the view that was actually added. This only works if item_other_card is a data-binding layout (wrapped in a layout tag) whose views carry the IDs behind those fields. Probably the layout has to be changed or share the base tutorial tile, and I still need to check that. I also need to check that card really is the root or the intended removable view.

A test should confirm four things. Each undismissed item produces one card showing its icon, title, message and cta. Tapping the cta fires the alternate click for that item. Tapping close removes exactly that card. Items already stored as dismissed are skipped.